The payment card transaction details popup no longer builds. The transaction model has moved into a payment subpackage. Its date is no longer a value that can be formatted directly. The receipt-to-email flow has also been relocated. The popup should compile against the reorganised code and still show the transaction date exactly as before, as "dd MMMM yyyy" in the device locale.

Right now the popup view carrier imports PaymentCardTransaction from the old model package and formats the date by calling asJavaDate straight on state.date. It also imports performSendReceiptToEmailFlow from the old paymentcard.transaction.sendtoemail package. After the reorganisation the model lives in model.payment. The date field is probably now a plain raw value rather than a time object, so the asJavaDate extension no longer applies to it. The email flow function now sits under ui.payment.card.transaction.sendtoemail. Because of this, both the imports and the date expression break.

I'll update the imports and wrap the raw date in the library's Time type before calling asJavaDate. I'll keep the same formatDate pattern, Locale.getDefault() and false argument, so the output doesn't change. I'll use the same wrapping as the history item carrier so the list row and the popup render dates identically. Changing the model back to expose a time object would ripple across everything else that now uses it. I still need to check which unit the Time constructor expects, so the displayed day is correct. A test should pin a known transaction date to its expected formatted string.